The Hilt base class for the junk remover fragment, and its siblings for recovery, grant-permission and manage-file-permission, depend on a set of local helper types. These cover the component context wrapper, component manager, preconditions, the view-model factory wrapper, the get-context flag and the binding bound. None of them are the Dagger Hilt Android runtime or androidx data binding. The fragments should use the standard Hilt runtime and `ViewDataBinding`, so that injection, context wrapping and default view-model factories behave the way Hilt defines them and the project builds against the libraries it actually ships.

Today `Hilt_JunkRemoverFragment` bounds its type parameter on a local `ViewBinding` and implements a local `GeneratedComponent`. It builds its context through `new ComponentContextWrapper(...)`, reads the get-context flag from `ContextUtils.isContextWrapperDisabled`, and checks state with `Preconditions2`. It wraps the view-model factory with `ViewModelFactories.wrap` and injects through `JunkRemoverInjector.inject`. The structure is what Hilt expects. The base context is wrapped once and cached in `componentContextWrapper`. A volatile `componentManager` is built lazily under `componentLock` with a double null check. `injected` is set before the inject call, and `onAttach(Activity)` rejects a second attach to a different activity.

The problem is the dependencies, not the logic. All of these helpers sit beside the real Hilt runtime, which already provides each piece. `FragmentComponentManager` builds the wrapper with `createContextWrapper`, has a static `findActivity`, and acts as the per-fragment manager. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the flag. `dagger.hilt.internal.Preconditions` does the state check, `DefaultViewModelFactories.getFragmentFactory` wraps the factory, and `GeneratedComponentManager<Object>` is the interface that exposes `generatedComponent()`. The binding bound should be androidx `ViewDataBinding`. `BaseFragmentBinding` probably declares that bound itself, but I still need to confirm it.

I'll swap types and calls in place rather than restructure. The other option, keeping the local helpers as thin delegates to Hilt, would leave two parallel APIs and hide which one is authoritative. Instead I'll keep the locking, the early `injected` flag, the same-activity check and the per-call wrapper in `onGetLayoutInflater`. Only the types change. `createContextWrapper` returns a plain `ContextWrapper`, so the field and the local variables in `onAttach` and `onGetLayoutInflater` become `ContextWrapper`. The manager field becomes `volatile FragmentComponentManager`, and the lazy construction becomes `new FragmentComponentManager(this)`.

Injection moves to the `JunkRemoverFragmentInjector` interface in the `junkremover` package, and the method is now `injectJunkRemoverFragment`. Both attach paths still cast `this` to `JunkRemoverFragment`, so the class comment about only that subclass extending the base still holds. The same-activity check keeps its message text exactly and now calls `FragmentComponentManager.findActivity` on the cached wrapper. On the first attach the wrapper is still null when it is read, so the check passes before `initContextWrapper` runs.

The same rewrite applies to `Hilt_RecoveryFragment`, `Hilt_GrantPermissionFragment` and `Hilt_ManageFilePermissionFragment`. Their injectors become `RecoveryFragmentInjector`, `GrantPermissionFragmentInjector` and `ManageFilePermissionFragmentInjector`, each with its own `inject…Fragment` method. Other fragment bases probably need the same treatment. The injector interfaces must exist in the component graph under those names. Once nothing references the old local helper classes they can probably go, but I still need to check for other users first. Concrete fragments whose binding type is not a `ViewDataBinding` would stop compiling, so I need to check their type arguments too.

A test should pin down a few behaviours. A fragment attached twice to the same activity injects exactly once. Attaching to a different activity fails `checkState` with the existing message. `getContext()` and the layout inflater's context resolve to Hilt component wrappers. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory, so view models that need injection resolve. A Robolectric or instrumented Hilt test that launches each of the four fragments in a Hilt test activity would cover all of this and would also prove the injector interfaces are bound.